In the video list, a row whose item has no positive distance can still show a distance label that belongs to another item, because rows are recycled. Items without a positive distance should hide the distance label entirely, so no wrong or leftover distance appears.

In onBindViewHolder, tv_distance is touched only when item.distance is greater than zero. In that case it is made visible and given either "0.1Km" for distances under 200, or distance / 1000 formatted to one decimal with "Km" appended. When the distance is zero or negative, nothing is done. The view holder is reused, so tv_distance keeps whatever visibility and text the last bound item left on it. A row without a distance can therefore show a stale value from another video.

The fix is an else branch that sets tv_distance to View.GONE. That way every bind sets the visibility one way or the other. I use GONE and not INVISIBLE so the empty label takes no space. It is probably worth a quick look whether the layout's default visibility matters once every path sets it. I also update the comment to say the label is hidden otherwise. A test should bind an item with a positive distance and then one with zero to the same holder, and check the view ends up GONE.